When the device stops answering while the MTDR screen is polling, the screen should end up disconnected. The user should get the timeout message, the Connect button should go unselected, Bridge should be disabled, and the link worker should actually terminate rather than linger. The expected state needs pinning down with a test.

Today the link thread reads only what `input.available()` reports and spins, yielding on each pass. A dead device therefore surfaces only through the reply timeout path. Two other things are fragile. First, `removeCommand` and `removeCommandsNamed` rebuild the `commands` array without holding `owner.lock`, while `queueCommand` does hold it, so a command queued during a removal can be lost. Second, BridgeListener clears commands before suspending polling, so polling can queue more afterwards. I'm taking the lock in both removals and swapping that order so polling is suspended first. The log call also needs a `%s` so the sent text is printed.

The test drives the screen into MTDR, then stops the simulated device. It expects the exact message "Timeout error.: Responce timeout. Check the device connection." and checks that Connect is not selected and Bridge is not enabled. It then joins the worker for up to 5000 ms and asserts it is no longer alive. The device is restarted in a finally block so a failure here doesn't break the tests that follow.